The scrape review list items are out of step with the reworked review state. Elsewhere, the selection state now holds metadata candidates under a different shape, and the version field is named differently, but the list item content still reads the old structure. The expandable metadata group header needs the representative candidate's title, artist and version, so it breaks. The icons in the artist row (chevron) and the song-scan checkbox row also still go through an outdated icon helper. Wanted: these rows render exactly as before, against the current review state and icon helper.

Today the expandable group branch of ListItemContent casts the source to SelectionState and takes `result.candidates.get(first index)` as a TrackMetadata. It then builds the non-null fields from `title`, `artist` and `version`, drops blank ones and shows them in the header. The surrounding code has already moved on. PlayerComposeUtils.collectAvailableFields and collectMismatchedFields now take a ReviewSelection and a MetadataCandidate. ScrapeUtilsKt.toCoverModel reads `state.song` and `state.input` from a ReviewSelection. The view model fetches MetadataCandidate entries from candidate lists. So this file is the one still holding the old names, and it has to follow.

The fix is to cast the source to ReviewSelection and read the representative from `metadata.songs`. That matches how the neighbouring code reaches `cover.songs` and `lyrics.songs` on the same selection. The candidate becomes a MetadataCandidate, and its version is read from `versionInfo`. I keep the rest of the branch as is: the group's first index still picks the candidate, and the field order stays title, artist, version, with blanks filtered the same way. The comment's precondition also still holds: indices must contain at least one valid position, now into `metadata.songs`, or `first` and `get` will throw. I could add a getOrNull guard here. But that would change behaviour beyond the rename, and the grouping code is probably what guarantees the invariant, so I'll leave it.

The two icon calls, the chevron in the online-artist row and the checked/unchecked checkbox in the song-scan row, move from FileIconHolder.icon to fd2.a. The argument list stays identical: the image vector, a null description, the square-size modifier (18 or 22), the tint, the composer, and the flags 432 and 0. Only the entry point changes. The name fd2 is unclear to me. Before relying on it, I need to confirm its parameter order matches, so the tint and modifier don't shift, and check whether FileIconHolder.icon still has other callers.

There is nothing new to test in terms of behaviour. The check is that the three row kinds render as before. A group header should show "title · artist · version" style text built from `versionInfo`, with blank parts omitted. The chevron tint should stay primary at 0.4 alpha. The checkbox tint should be primary when checked and onSurfaceSecondary when unchecked. The module also has to compile against the reshaped state.